The order hall's view contract names its grab-refusal callbacks by result code, as in showGrabError101 through showGrabError110. The refresh callbacks are also named vaguely, as in stopRefreshing and showLoadError. Anyone reading the presenter or implementing the hall has to look up what each number means. The callbacks should say what happened, such as unauthenticated, deposit insufficient or order taken by another rider, without changing behaviour.

Today the presenter's grab-result switch maps server codes 101, 102, 103, 104, 105, 106, 108, 109 and 110 onto showGrabErrorNNN calls. Codes 1 and 2 already go to showGrabFailed. The refresh paths call stopRefreshing when a refresh is skipped, and showError forwards to showLoadError. The code-number names hide intent. For example, 104 actually opens the withdraw-account dialog, and 108 asks for location permission rather than showing an error. So I want the contract to carry meaningful names. Each method should have a doc comment that ties it back to its code and the OrderOperationResult name.

This is a pure rename. The switch structure stays as it is: the 102 branch still removes the order at the position and notifies the removal before showing the message, and 110 stays the last case with no break. The presenter only changes which method it calls. Every OrderHallView implementation, probably FragmentOrderHall, has to rename its overrides to match, or it won't compile. The string resources and dialogs behind them stay put. A test with a mocked view should check that each code reaches its new method. It should also check that 102 with a stale position past orders.size() removes nothing.